The audio player activity has several misleading local and field names that make it hard to follow. The field holding the chosen station for the share text fallback is named as though it were a color. The service's playlist is called the "activity" playlist. Cache loop variables are named as temp file names even though they hold track URIs. Metadata listeners are labelled as configuration listeners. These names send readers the wrong way when they debug playback or sharing. I want the names to say what the values are, with no change in behaviour, so future work on this activity is less error-prone.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate it is set from StationNames.getDefaultId when still -1. Its only other use is as the argument to StationNames.getName when building the "listening_to" share text fallback, in two places: the track share path and the main share path. Nothing treats it as a color. The comment above the field already talks about StationNames picking the default. So the name is plainly wrong, and stationIndex describes what it holds. The inline comment that mentions accentColor needs the same update.

In the service-connection block, the value returned by audioService.getPlaylist() is stored in activityPlaylist. That is backwards. The activity's own list is the field playlist, and the local is the service's. The comments around it already speak of "the service playlist" and "use the service's playlist". Renaming it to servicePlaylist makes the condition read correctly. The logic stays as it is: null or empty means we install ours, reset startPosition and turn off autoplay. If isSameAs holds, we adopt the service instance and hand it to the PlaylistAdapter.

The two cache-marking loops in the helper name item.uri tempFileName and the fetched CacheItem cst. Every call that takes it (contains, getItem, getCacheFilePath, setCached, setState) is keyed by the URI, not a file name. So uri and cacheItem are the honest names. I'll rename them in both loops so the "see the other case" comment still points at matching code. In the track-info code, the listener objects passed to MetadataFetchTask, AssetInfoTask and StreamMetadataTask are called configurationListener, but they receive track info. infoListener fits. The anonymous-style class names Audio337624$16 and $17 stay as they are. I'm only renaming the variables.

A few smaller cleanups belong with this. In the share path, item1 becomes currentItem, since it comes from audioService.getCurrentItem(). In the playlist branch, the temporary is inlined into describeItem(playlist.getCurrentItem()). getParentClassNamesArray can return the string array directly without a local. onClick's parameter v becomes view. None of these change evaluation order in a way that matters. getCurrentItem is still called only inside the activeTrackPosition != -1 check, and the null check on the view still comes first.

The risk with pure renames is missing a use or shadowing something. accentColor is package-private, not private, so before renaming it I need to search the rest of the project for other references, such as inner classes or same-package helpers. The compiler will catch any leftover. uri inside the cache loops must not clash with another uri in scope there. infoListener is declared in two sibling blocks, so there is no conflict. I also need to check that currentItem in the cache helper is a different scope from the new currentItem local in the share path. They are in different methods, so that should be fine, but I'll confirm.

Since behaviour shouldn't change, testing is about regressions. Sharing with nothing describable should still produce the listening_to text with the default station name. Connecting to a service holding an identical playlist should still adopt the service's instance in the adapter. An empty service playlist should still be replaced with autoplay off. A cached entry whose file is missing should still be unmarked. A streaming entry that isn't the current item should still be set to STOPPED. If the build passes and these hold, the rename is clean.